The VIP price list sometimes shows every price cell collapsed to zero width. This happens when items are bound before the list has been laid out. The cells should get a third of the list's width once that width is known, so the price options are always visible.

In onBindViewHolder the adapter computes itemWidth as recyclerView.getWidth()/3 and then sets recyclerView to null, so the width is read exactly once. If that first bind runs before layout, getWidth() returns 0 and itemWidth stays 0 for good. Every cell then gets zero width through the layoutParams that are set further down, and nothing ever corrects it, because the reference needed to read the width again is already gone.

The smallest fix keeps the cache-once idea but drops the reference only after a non-zero width has been read. Until then each bind reads the width again, so later binds after layout pick up the real value. A layout listener would be more reactive, but this needs no new wiring. Cells bound while the width is still 0 probably stay collapsed until they are rebound. Whether a rebind happens on its own after layout still needs a look. A test should bind once at zero width, then at a real width, and check that itemWidth ends up as the real width divided by 3.